The effect shape panel still sets shape properties through the old setter-style calls and the old `isDisplay` shadow flag. These no longer match the current shape model, which exposes plain properties and names the flag `display`. The panel should use that model and behave exactly as before.

Inside the `setShapeProperty` blocks, the opacity seek bar currently calls `setTransparent(value)`. The shadow switch builds a `Shadow()` with `isDisplay = isChecked`, passes it to `setShadow`, and calls `setFill(null)`. The shape model probably now exposes `transparent`, `shadow` and `fill` as Kotlin properties, and the shadow flag is `display`. So I'll switch to plain assignments and rename the flag. I'll also fix the comment that says checked state ignores `isDisplay` so it names `display` instead.

Behaviour must stay identical. Opacity still converts with `round(it * STEP)`. Toggling the switch still sends a fresh `Shadow` whose `display` equals `isChecked` and clears the fill. The initial checked state still depends only on `shadow != null`.

The binder classes are a separate matter. `SwitchItemBinder` is called through `setTitle`, `setChecked` and `setClickedListener` here, and the border fragment is moving to explicit setters for its binders. I need to check that every binder call still resolves. A test should pin down a few things:
- after toggling the switch, the shape's shadow `display` matches the switch state and `fill` is null
- a 50% opacity sets `transparent` to 128